ResultActivity opens its SharedPreferences with a hard-coded "owner_sdk" name and a bare 0 for the mode. The store name should come from the SDK's shared definition, and the mode should be stated by name. That keeps readers from drifting out of sync and makes the intent clear.

In init(), ResultActivity calls OwnerSdkHelper.context.getSharedPreferences("owner_sdk", 0) and keeps an editor from it. The string literal duplicates a name the SDK side probably also uses. The bare 0 is the value of Context.MODE_PRIVATE, but nothing in this code says so. I'll take the name from com.syvofen.sdk.Constant.PREFERENCE_NAME and pass Context.MODE_PRIVATE, which needs two new imports, Context and Constant. I'm not inventing a local constant in this class, because the point is one shared source for the name.

PREFERENCE_NAME must resolve to exactly "owner_sdk". Otherwise existing stored data under the old name would be orphaned, so I still need to check its value in Constant. The mode value stays 0, so behaviour doesn't change. The same cleanup of magic numbers goes into the other files: SelectRoleAdapter and BindActivity get MODE_PRIVATE, and elsewhere magic values for Toast duration and View visibility become named constants. A test should confirm that values written through ResultActivity's editor can be read back from a store opened under the "owner_sdk" name.